When the server rejects a batch of tracked locations with an HTTP error status such as 500, the uploader still reports success. The locations are then treated as sent and are lost. An error reply should count as a failed upload, so those locations stay queued and go out with the next batch.

Right now `upload` in RetrofitLocationUploader runs `call.execute()` synchronously and wraps `body()` in `Result.success`. The only failures it reports are thrown exceptions, which the catch turns into `Result.failure`. Retrofit's `execute` does not throw on a non-2xx status. It returns a Response whose body is null, and that null is indistinguishable from a legitimately empty successful body. So a 500 reads as success, and whatever the caller does on success probably drops the batch. I'll check `response.isSuccessful` and return `Result.failure(HttpException(response))` when it is false. HttpException keeps the status and the response, which is more useful to callers than a generic exception. A null body on a 2xx reply still counts as success, as before.

The test should stand up a loopback server that answers 500. It should track one location, request a batch, and assert that the tracker is still active. Then it points the API URL back at the stub server, requests another batch, and asserts that exactly that location arrives.